On the profile screen several rows only half work. The birth date row opens its picker, but confirming a date there should actually store it on the rider's account. The gender row should show the current value ("Not indicated" when none is set), open a choice when tapped, save the pick and show it. For a rider who has a PIN, with biometrics configured as optional, a secure-login row should appear saying it is on, and tapping it should open the PIN settings. The profile test should cover all of this so these rows cannot quietly break again.

The profile test today walks one rider through the screen. It seeds an identity card on the backend, opens the profile from the splash launcher, types a name in its sheet and edits the card. It reads GetCurrentUser inline to confirm the backend kept both, draws the screen to a PNG, and then taps the birth date row. The only check there is that a BirthdayDialogFragment sits under "FRAGMENT_DIALOG_TAG" in the rows fragment's child manager, and the test finds that rows fragment with `fragments.single()`. After that it signs out through the menu. Nothing confirms a date, touches the gender row or looks at secure login.

The app side needs work too. ProfileClickListener handles only the e-mail sheet, so the gender row has nothing to open. ProfileFragment builds its view model from just the data source and phone formatter, so it has no biometrics state to decide whether the secure-login row shows or says it is on. I plan to open GenderPanel from the kind-10 branch, passing the current gender key and saving the pick through the view model as the profile's sex. I also plan to build a BiometricsViewModel inside the fragment's factory and seed the secure-login state from its optional and enabled flags. ProfileScreenViewModel gets a string resolver so it can word the gender and secure-login subtitles. GenderPanel reaches its host's editor through ProfileScreen, so ProfileFragment implements that and returns itself.

For the test, the secure-login row depends on state from before launch, so I seed it up front. I set the remote-config default `USE_BIOMETRICS` to "optional", wait until that task completes, and put a "pin" value into the CredentialsPreferences behind the city repository's lazy preferences. The PIN value is a placeholder: the row only needs a PIN to be present. Doing this before the SplashScreen starts means the fragment's factory reads the right values the first time. Seeding afterwards would leave the row hidden and the test flaky about ordering.

Since I now read GetCurrentUser in three places, I pull it into a small `currentUser()` helper. The birth date step then takes the picker's `bPositive` button from its dialog and checks that it is visible and reads "OK". It taps it and waits with `settleUntil` until the backend user has a "birth" field; waiting on the backend, not the UI, pins down that the date is actually saved. I switch `single()` to `first()` when finding the rows fragment. GenderPanel is shown on the fragment's parent manager, so the activity's fragment list probably should not be assumed to hold exactly one entry.

For gender, I check the subtitle reads "Not indicated", tap the row, and find the GenderPanel among the activity's fragments. I check `rbFemale` on its radio group and wait for the subtitle to read "Female". Then I assert the backend's "sex" is "1". That covers both the shown label and the stored code, which is where a wrong mapping would surface.

For secure login, I assert `secure_login_panel` is visible and the text "Secure login is on" appears. I tap the row and check that the next started activity is SecureLoginSettingsActivity. I keep these steps before sign-out, because the menu logout finishes the profile and clears the session, and nothing after it could read the rows. The class doc should also say that the birth date OK, the gender panel and the secure-login row are covered.